Several delegate holders (AdFrequencyDelegate, AdStrategyDelegate, CloudJsonConfigDelegate) now expose their delegate as a plain property, so the old setter calls in the SDK initializer no longer match. The initializer should register these delegates the new way, so the SDK builds and wires up its delegates at startup.

The initializer calls setDelegate(...) on AdFrequencyDelegate, AdStrategyDelegate and CloudJsonConfigDelegate, and the matching setter calls on RankDelegate, TopActivityCheckDelegate, ReportInfoDelegate and MemoryAdPoolDelegate. Other call sites in this change already read AdStrategyDelegate.delegate as a nullable property, for example in the AppLovin debug helper. The three holders therefore seem to have become Kotlin objects with a mutable delegate property. A Kotlin object property is reached from Kotlin by assignment, so setDelegate probably no longer resolves and I switch those three to property assignment.

I leave the other four alone. They probably still have explicit setter methods, so I do not convert them on a guess; I still need to check each one. The delegate objects and the order of registration stay the same. The brand/region handling and the repeat-init behaviour further down are untouched. A useful test runs initialize and then checks that each of the three holders' delegate is the expected Impl object.